After the camera notice on the red-light PDA inventory screen, allowing the camera at the system prompt does not start scanning; the screen acts as if the answer never arrived. Allowing camera access in that flow should take effect at once, and a test should cover it.

The current test in InventoryPdaRedTest pre-grants android.permission.CAMERA before calling native_inventory_pda_red, then expects "granted". That covers only an app that already has the permission. It skips the real path: the screen opens, shows a camera notice, the user confirms, and Android asks for the permission. In that path the answer probably never reaches EasyPermissions. InventoryPdaRedActivity does not forward onRequestPermissionsResult, so the granted callback never fires. InventoryHandActivity has the same gap with its c_2 helper.

I will override onRequestPermissionsResult in both activities. Each override calls super and then passes the result to EasyPermissions (or c_2). I will not grant the permission up front. The test will then follow the user's order: open the screen, click button1 (which I take to be the notice's confirm button), grant the camera, and still expect "granted". Granting after the prompt is what proves the result gets forwarded.